The one-notice issuing screen no longer compiles. It still uses names that the rest of the app has since renamed: the tag layout's selection callback, the session flag set before opening the photo picker, and the delayed-send time check. The screen should build again and keep its current behaviour: degree tag selection, photo picking, and rejecting scheduled times less than 10 minutes ahead.

Right now IssueOneNoticeActivity overrides `onSelect` on `TagFlowLayout.OnSelectListener`. It sets `AppSession.photoPickFlag = false` before `pickImages()` and calls `ParamBuilder.isValidTime` on the timer text. Those members have been renamed in shared code. ParamBuilder already has `isValidDelayTime`, documented as checking that a "yyyy-M-d H:mm" time is more than 10 minutes after now, counted in minutes. Other callers are being moved the same way, for example `AppSession.user` becoming `currentUser` and presenters overriding `onError`. So the fix is to follow the renames, not to add aliases or keep the old names alive. `onSelected` must keep its `Set<Integer>` signature so the override still binds and `selectedDegrees` is rebuilt as before. `isForeground` is probably the renamed flag the app checks when it resumes, so clearing it before launching the picker keeps the same intent.

The rest of the delayed-send branch stays as it is. Validation still runs only when `misShowTimer` is checked and the text is not "-请选择时间-". The toast for an invalid time is unchanged.

A test should pin down three things. Choosing a time under 10 minutes ahead shows that toast and sends no `delayTime`. A valid later time puts `delayTime` into params. Selecting tags fills `selectedDegrees`.